Several dialog setups across the app, including the top-up confirmation and promo dialogs, pass bare numbers to the Android window APIs. They call requestWindowFeature(1), build ColorDrawable(0), and call setLayout(-1, -1). Readers have to remember what each number means, and comments have been added just to decode them. The code should instead use the named platform values for the no-title feature, a transparent colour and match-parent sizing. Dialog behaviour must stay exactly the same. The aim is readability and consistency across these dialogs.

In this presenter the confirmation dialog and the promo dialog both call requestWindowFeature(1) before setContentView. The promo dialog then gets a ColorDrawable(0) background and setLayout(-1, -1) before it is shown. The comments beside these calls already say that 1 is FEATURE_NO_TITLE, that 0 is transparent and that -1 is MATCH_PARENT. So the numbers are correct, just opaque. Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT are compile-time constants with those same values, so behaviour cannot change. The ordering also stays the same: the feature request still comes before setContentView.

I could add a small shared helper that applies the whole transparent, full-screen, no-title setup. The same pattern appears in the response handler, the transfer observers and the KYC controller. But some of those call sites differ in order, for example setCancelable placed before or after setContentView, or even before the feature request. A helper would either change that ordering or need parameters. A literal swap to named constants keeps each site as it is and is easy to review, so I am doing the same swap in every one of those files. That needs new imports here of android.graphics.Color, android.view.ViewGroup and android.view.Window. Other uses of the bare numbers probably remain elsewhere and are worth a grep. The old "1 is FEATURE_NO_TITLE" comments now only repeat the code and could be trimmed later.

There is no runtime behaviour to test beyond what already exists. The dialogs should still show without a title, with a transparent background and full-screen size. A quick manual check of the confirmation and promo dialogs would catch any slip in the import or constant choice. Compiling is the main check.